The progress panel's method names and comments describe the wrong behaviour. The class comment says tapping the drained bar leaves the paused game, and the tap handler is called `abortFill`, but tapping the bar actually starts the speed boost. The static `resetBar` doesn't reset the bar at all; it only releases the speed image. These names send anyone reading the tap handling or the teardown code in the wrong direction. The wanted outcome is that the names and comments say what the code really does, with no change in behaviour.

The panel counts progress from 0 to 100. Once it reaches 100, the update block stops the scene engine with `setRunning( false )` and sets `started`. The panel then draws the speed image with an overlay sized from `100 - progress`, plus a hint while `showHint` is true. Tapping inside the image area on press, or the drained height on release, calls the private `abortFill`. That only works while `started` is set and `GameState.getState()` is not 0; the press path also needs the scene not to be busy. `abortFill` does nothing while state 20 is showing. Otherwise it sets state 2 and engine mode 2 and clears the bar. That is the boost kicking in, not an abort, so the name and the class comment both mislead. `resetBar` only calls `GameConfig.speedImage.release()`, and the cleanup in `GameState` uses it next to `backdrop.release()`, so it is really about freeing an image.

I'm renaming `abortFill` to `startBoost` and `resetBar` to `releaseImage`. I'm also rewording the class comment and the comments that name the old method: the one on `showHint`, the one on setting `started`, and the javadoc on `onPointerPressed`. I could fix only the comments and keep the names. But the names are what show up at call sites and in the cleanup routine, so that would leave the confusion in place. `abortFill` is private, so no alias is needed. `resetBar` is public, so every caller has to move. The `GameState` cleanup is one, and I still need to search the project for any others. Nearby misleading names such as `Level.reset` and `GameFlow.restart`/`resume` are being corrected at the same time, which keeps the wording consistent.

Nothing about the conditions changes. That includes the state-20 guard, the `started` and state-0 checks, the busy-scene check on press, and the different hit heights for press and release. `showHint` is still cleared only by the boost method and never set back to true in this class.

A test should pin down the following, all of which existing tests should keep passing unchanged:
- a press inside the image with `started` set, a non-busy scene and state not 0 reaches the boost path;
- in state 20 it does nothing;
- the hint disappears after the first boost;
- `releaseImage` releases the speed image.